In the route-segment avoidance action, the local that holds the localized "no alternative possible" text is named `string`, which only repeats its type. This makes the refusal path harder to read. It should get a name that says what it holds, with no change in behaviour.

When `canUpdate` is false, `AvoidRouteSegmentAction2` looks up `R.string.navui_no_alternative_possible` through the system port's context. It passes that text to `SuggestionController.search(...)` and calls `show()`. If `ActionStats.loggingEnabled` is set, it also records `NO_ALTERNATIVE_POSSIBLE`. The local holding the looked-up text is called `string`, which tells a reader nothing. I'm renaming it `message`, because that is what it is: text shown to the user. Matching renames are going into the voice control and route planning preference code at the same time, so naming stays consistent.

This is a rename only. The resource lookup, the controller call, `show()`, the logging branch and the screen check that follows all keep their current order and arguments. The variable is used once, right after it is declared, so there is nothing else to update. No new test is needed. Existing coverage of the refusal path should show the same suggestion message and record the same analytics event as before.